The camera's Bluetooth remote mode (BT_REMOTE) is stored in the car cam settings under the G-sensor level field and accessors. This misleads readers and tests about what the value means. The setting should be stored and read under its own Bluetooth-remote name.

Right now CarCamSetting has a field g_sensor_level with setGSensorLevel and getGSensorLevel. In practice it holds the BT_REMOTE value. RecordingSettingParser writes the parsed BT_REMOTE text into it when inRecording is set. LegacyConnector reads it back through getGSensorLevel to fill the BT_REMOTE item's value_code, which it then switches on, for example "PHOTO". The test even has to explain in a comment that the remote mode lives under the G-sensor level. The data path works; only the name is wrong. So I'm renaming the field and accessors to btRemote, setBtRemote and getBtRemote, not adding a second field. Adding one would leave a dead G-sensor slot and two places that could drift apart.

The default stays an empty string, as the class comment promises. Both callers need updating in the same change: the parser and the connector. I should also search for any other users of the old accessors. The test should assert that getBtRemote returns "VIDEO" after parsing, and the explanatory comment can go.